The generated binding classes call checked-state and text setters through a scattered set of project-local adapter classes in different packages. We want every binding to use the standard AndroidX data-binding adapters, so behaviour is consistent and the duplicate local helpers can be retired.

In RadioButtonItemBinding, the checked state of optionButton goes through a local CheckedBindingAdapter, and its text goes through a local TextBindingAdapter, both imported from a bindingadapters package. Other bindings pull adapters with the same names from bindings, adapters and app.adapters, or from helpers whose names are unclear, such as d3. That is several parallel copies of one job. AndroidX already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching signatures, so I swap the two imports and the two call sites. I am not adding a new shared wrapper, which would only be one more copy.

The dirtyFlags & 5 guard, the setEnabled(bookable) call and TextViewBindings.setBoldStyle stay as they are. The same goes for the enableRadioButton condition. The other bindings need the same swap, and so does one drawable loader, which moves to AppCompatResources. After that, the old local adapter classes probably have no callers left, which still needs a check.

A test should pin down two things. setChecked must not write when the state is already the same. A text binding that gets the same or a null value must leave the view as expected.